Ad clicks are silently dropped whenever the click URL contains "tel:", "sms:" or "mailto:" anywhere, for example inside a query parameter or tracking redirect. Such ordinary web links should open normally. Only real phone, SMS or mail links should skip the normal viewer path.

In AdClickListener's onClick, once the market-URL case is ruled out, the next branch runs only when the URL contains none of "tel:", "sms:" or "mailto:". That branch opens videos through MiscUtils.openUrlInViewer and presumably handles other web URLs after that. Because the test is a substring search, an http link that merely mentions "mailto:" in a query string, or a word ending in "tel:", falls out of this branch. What happens to it then depends on the later branches, which I still need to check.

I want the check to match the real forms of these links. A URL that starts with the scheme is a direct link. A path segment like "/tel:" is the case where the scheme sits inside a redirect path. So I require the scheme at the start or right after a slash, which is stricter than plain containment but keeps both forms. One edge case remains: matching is still case-sensitive, so "TEL:" is not caught, and that stays as it is. Tests should check that an http URL with "mailto:" in its query string reaches the viewer branch. They should also check that "tel:123", "sms:123" and a URL with "/mailto:" in its path still skip it.